Several Robolectric tests each set up WorkManager by hand before exercising the app. The copies differ: some leave out the default process name, so WorkManager may treat the app as a secondary process and run nothing. The tests should get WorkManager from the test application instead, consistently.

J4PlayerScreenTest initialises WorkManager with a bare Configuration, but only when WorkManager.isInitialized() is false. StationDirectoryTest does the same. J13TrackLookupTest initialises it unconditionally and sets setDefaultProcessName(app.getPackageName()). Its comment explains why: Robolectric runs no start-up provider and gives the app no process name. Without that setting WorkManager takes the app for a secondary process and runs nothing. So the tests without it are probably relying on work that never runs. I could add the process name to each test, but that keeps the setup duplicated.

Instead I'll do it once in TestMainApplication.onCreate, with the package name as default process, before super.onCreate(). That is where the app's own start-up code would expect WorkManager to exist. I'll also reword its class comment from "the one part" to "the parts" of the host that Robolectric leaves out. Each test then drops its initialise call and the androidx.work imports.

Calling initialize twice throws, so no test may still initialise WorkManager itself; the remaining tests still need a look for that. The tests should show that work enqueued at start-up runs under Robolectric.